The server response models in jp.co.draratro.support.server.response, such as SWTSuggestion, rely on an unclear JSON helper `h` with methods `h` and `c`, and a field annotation `b_2`. They should use the standard Gson API directly, so the parcel and JSON code can be read and maintained.

Right now SWTSuggestion parcels itself as one JSON string. writeToParcel calls `new h().h(this)`, and the CREATOR rebuilds the object with `new h().c(SWTSuggestion.class, in.readString())`. The fields name, url and imageUrl carry `@b_2` with their wire keys. Nobody can tell from those names what they do. Also, `c` takes the class first and the string second, which is the reverse of Gson's own order. That is easy to get wrong.

I will switch to Gson's `toJson` and `fromJson(json, Class)`, with the arguments in Gson's order, and keep every `@SerializedName` key identical: "name", "url" and "imageUrl". That keeps the JSON format, and the parcel contents, unchanged. I'm leaving the JSON-in-a-string parcel approach as it is and only replacing the library calls.

The other response classes (SWTSuggestions, SWTSearchImage, SWTPPResult, SWTPIMResult and so on) need the same change. That way nothing still depends on `k6` or `l6`. A parcel round-trip test should check that all three fields survive, including null values.